The font loading code registers fonts under hand-typed name strings ("regular", "minecraft") while the rest of the rendering code probably looks fonts up by name elsewhere. A typo on either side would quietly break text rendering. The names should come from one shared definition so loading and drawing cannot drift apart.

Right now loadFonts passes bare literals to loadFont for the bundled Roboto and Minecraftia files, and to loadSystemFont for the fallback. Each call registers a font under that name. If the drawing code refers to the same fonts through FONT_REGULAR and FONT_MINECRAFT, the literals and the constants are two copies of one fact. If either copy changes, nothing complains at compile time, and text probably fails to find its face. I want every registration to use those constants.

I need to check that FONT_REGULAR and FONT_MINECRAFT exist with the values "regular" and "minecraft". Then the registered names stay the same and nothing that looks them up breaks. The fallback path matters as much as the main one, so loadSystemFont gets the same constant. A test should load the fonts and check that a lookup by each constant finds a valid id. Alongside this, I am renaming misleading parameter and local names in the helper, which changes no behaviour.